The temperature radar screen can stay on its progress bar with no way out. This happens when a load fails without any cached data. It also happens when the radar data holds no usable foreground frames, either because there are none or because the URLs are empty. In those cases the screen should show its controls, so the user can refresh instead of waiting forever. The other radar and forecast screens have the same problem.

In the observer, ERROR and SUCCESS are handled together. The screen is only drawn inside `resource.data?.let`, so an ERROR with no data does nothing after LOADING has shown the progress bar, and the spinner stays up. The progress bar is probably cleared only once every frame download has reported back through `loadImages`. That only happens if at least one frame is started. So an empty list from `getForegroundImageList` leaves the screen stuck too. The same happens when an entry has an empty `foregroundUrl`: it passes the null check, and its callback may never end the batch cleanly.

My fix is to fall back to `showRadarData()` with `?:` when there is no data. In `loadImages` I call `showRadarData()` at once when the list is empty, because nothing else would. I also filter out empty URLs with `takeIf { it.isNotEmpty() }` so that only real requests are counted. I prefer this to adding a timeout, because the counter logic can stay as it is. The weather, lightning and forecast fragments get the same treatment. Tests should pin down three cases: an ERROR with null data shows the controls, a list where every foreground URL is null or empty shows the controls, and a mixed list only waits for the valid frames.